The Android prepare step only copies the files named on the build list from src/main/java into target/build-src. The stub sources that live under stubs/src/main/java never reach the build sources, so code that depends on them cannot compile. Every file in that stub tree should be copied into target/build-src along with the listed files, without having to name each one on the build list.

Right now the copy step walks src/main/java and copies only paths that match the build list's globs into `out`, recording each one in `copied`. It then fails if a literal, non-glob entry on the list names a file that was not copied. The stubs tree is never looked at, so nothing in it lands in target/build-src. I could ask people to add the stub files to the build list, but the list is matched against src/main/java, so that does not fit. The stubs are meant to go in whole, so after the build-list check I walk stubs/src/main/java and copy every regular file to the same relative path under `out`.

I create parent directories as needed and use REPLACE_EXISTING. A stub that has the same path as a listed source overwrites it, which is probably what a stub is for, though that still needs a look. I only walk the directory if it exists, so a checkout without stubs still builds. Each stub goes into `copied`, so the printed file count includes them. The Javadoc step 1 needs to say this too. A test should check that the stub files appear in target/build-src, that a missing stubs directory is fine, and that the file count goes up.